The cumulative transaction number on WAON card records is read as a signed value, so any counter at 0x8000 or above shows up as a negative number. It should read as the card's true unsigned count, from 0 to 65535, so history entries show correctly.

Right now readCumulativeNo copies data[29] and data[30] into a two-byte array, wraps it in a ByteBuffer and returns getShort() straight as a short. The bytes are big-endian, but Java's short is signed, so a counter at 0x8000 or higher comes back negative. The javadoc even states this. A counter on a card is never negative, so that is a bug and not a quirk to keep. I'll keep the ByteBuffer read, widen the return type to int, and mask with 0xFFFF. That gives 0 to 65535 and keeps the 0x01 0x02 → 258 example true. The javadoc's 31-byte requirement stays as it is.

Widening the return type changes the signature, so every caller of readCumulativeNo needs a look. That includes getCumulativeLabel and any formatting or comparison that may expect a short. The javadoc should also stop calling the result signed. A test should pin down 0x01 0x02 → 258, 0x80 0x00 → 32768, 0xFF 0xFF → 65535 and 0x00 0x00 → 0.